Loading more results in the Shorts keyword search misbehaves in three ways. When YouTube has a next-page token, each further page appends another token to the search URL, so requests collect stale tokens. Keywords with spaces or non-ASCII characters are dropped raw into the "more" URLs for YouTube, SoundCloud, 4Shared and Jamendo, which can break those requests. And when the server answers a load-more request with error 10006, a toast appears but the list's loading footer keeps spinning. Paging should send one current token, properly encoded keywords, and stop the footer after that error.

In the success path, when there is a next-page token, the code calls startSearch with mSearchContent plus "&token=" and the token. The comment beside it says mSearchContent is not updated there, so startSearch overwrites it with the token URL. That means the next page builds on a string that already carries a token, and the tokens pile up. The simplest fix stays at that call. I strip any existing "&token=" segment, up to the next ampersand, with a regex before appending the fresh token. That keeps the other query parameters and avoids changing how startSearch stores mSearchContent, which other paths probably depend on.

getMoreUrl formats each site's search-URL resource with the raw keyWord. Only the first-page URLs probably escape it, so a query with spaces or non-Latin text gives a malformed page-two URL. I add one helper that URL-encodes keyWord as UTF-8 and falls back to the raw keyword if encoding throws. I compute it once at the top of getMoreUrl and use it in all four site branches. The YouTube branch still prefers searchResults.getNextPage() when it is non-empty, and unknown sites still get the same URL back, so neither of those uses the encoded keyword. I should check that the first-page search does not already feed in an encoded keyword, or it would be encoded twice. The helper needs the URLEncoder import if the file lacks it.

In the error handler, code 10006 shows the server's msg as a toast and returns early. The adapter's load-more state is never reset, so the footer stays up and loadMore stays true, which probably blocks or confuses later scrolls. When loadMore is set, I call searchResultAdapter.searchMore(false) and clear loadMore before returning. The other error codes may have the same gap. I leave them alone here, but they are worth a look.

Tests should check that a URL already carrying a token gets exactly one token, the newest, after paging, and that other parameters survive. They should check that a keyword with spaces and Unicode yields encoded "more" URLs for each of the four sites. And they should check that a 10006 response during load-more hides the footer and leaves loadMore false, while one outside load-more leaves the adapter untouched.